The pulse animation on these song controls is wrong. The element should grow to 1.5 times its size and then shrink back to its normal size. Instead it appears larger than intended and does not return to its original size at the end.

The animation is two ScaleAnimation steps, both pivoting on the centre. scaleUp goes from 1.0 to 1.5 over animationDelay. scaleDown starts after that same offset and currently goes from 1.5 back to 1.0. These look like absolute values, but they are probably combined in an AnimationSet, where transformations multiply. In that case scaleUp holds at 1.5 while scaleDown runs, so the product goes from 2.25 down to 1.5. Before its start offset, scaleDown's initial fill may also apply 1.5 on top of the growth, making the first phase overshoot too.

I'll make scaleDown relative to the enlarged state: from 1.0 to 1.0F / 1.5F on both axes. Multiplied with the held 1.5, this runs from 1.5 back to exactly 1.0. Its starting factor of 1.0 also makes any fill-before harmless. I'm not changing scaleUp, the interpolators or the timing. I still need to check how the set is built and its fill settings. A test should confirm the combined scale peaks at 1.5 and ends at 1.0.